When the server fails during a pull-to-refresh on the student food screen, the refresh spinner may keep spinning and nothing tells the user what happened. The spinner should stop, and the user should see "Ошибка подключения к серверу", as other refreshable screens are meant to behave.

The food test already walks through ordering and checks that the title becomes "Каши" after choosing a date. It never covers what happens when `food/types` answers with an error during a pull-to-refresh. The fragment in `R.id.nav_body` acts as the `SwipeRefreshLayout.OnRefreshListener` for `R.id.food_student_refresh`. Its error path probably leaves `setRefreshing(true)` in place or says nothing to the user, and that needs a look. The same gap likely exists for educ services, forms, news and announcements. So I am fixing them together and giving each a matching test that uses the shared `pull` and `stopped` helpers, rather than writing separate checks for each screen.

Here I make the portal fail `food/types`, pull on the nav screen's refresh layout, and assert that `stopped` returns the connection-error message. That pins down both things at once: the spinner is cleared, and the toast text is exact. The fragment code that handles errors also has to change so that it stops the refresh and shows that message.